The offline job tests for the SBC flow and the concept squad finder only assert on numbers: eleven cards placed, matching team rating. Nobody can see what the squad pitch actually looks like at those points, so a broken layout, missing card art or cards drawn in the wrong slots would pass unnoticed. I want both tests to also keep a picture of the whole screen as it is drawn at the key moment. For the SBC test that is the filled squad just before it is submitted. For the concept finder it is the chosen formation once shown. That way a reviewer can look at the screen and not just trust the counts.

Right now sbcWithFittingSquadGivesRewardAndIsFinished starts the activity, builds a fitting squad, waits for SquadBuilderSBCFragment and checks that getNotNullCards has eleven entries before clicking action_button. conceptSquadFinderFillsAFormation taps through to ConceptSquadFragment and compares the shown team rating with the best one found. Neither records anything visual. Under Robolectric's default graphics mode, views are measured and laid out but not truly rendered, so even if I grabbed a bitmap it would probably come out blank. That is why the two tests need the native graphics mode.

I'll annotate only these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. Native rendering is slower, and the other tests in the class don't need pixels. For the capture I'll call the project's existing ScreenPicture.save helper on the window's decor view. That gets the full screen, toolbar included, rather than just the fragment view. Each test gets a distinct name, "sbc-squad" and "concept-squad", so the two outputs don't overwrite each other. The helper can throw IOException, so both test signatures gain throws IOException rather than catching and hiding a write failure. How ScreenPicture chooses its output location and encodes the image still needs a look, but this change doesn't have to alter it.

Timing matters. In the SBC test the capture has to come after the eleven-card assertion and before the action button is clicked, because the click opens MyDialogFragment and moves the flow on. In the concept test it goes at the end, after the rating check, once the formation is on screen. The existing assertions stay as they are. The pictures are extra evidence, not a replacement, and I'm not adding pixel comparisons that would make the tests brittle.